When editing a tag whose color matches none of the available colors, the screen still applies the first color in the list to the tag. Opening the editor should leave the tag's original color untouched unless the user picks a new one.

Today, when the colors arrive, `index` starts at 0. In edit mode, the loop looks for the color matching `args.tag` and marks it. If nothing matches, `index` stays 0. Afterwards, `onClickColor(colors[index])` runs whenever the list is non-empty, to sync `tag.tagColor` and the save button with the initial selection. With no match, that call quietly sets the tag to the first color, even though nothing is marked as selected. For a new tag, starting at 0 is intended, because the first color serves as the default.

My fix is to start `index` at -1 when `args.tag` is set and at 0 otherwise. The guard then becomes `index in colors.indices`, which covers two cases: an empty list, and edit mode with no match. I prefer this over adding a separate "found" flag because the index itself already carries that information. The comments need updating to match.

Tests should check three things. Editing a tag with a color that matches none of the list keeps its color and does not call the click handler. A matching color is still selected. A new tag still defaults to index 0. I also need to see whether the save button's enabled state relies on that initial click happening in edit mode.